In DocDistributeFactorDAO, the private helper that decides between update and insert is named existsPersonInfo. That name suggests it checks for a person record, but it checks for document distribute factor rows. The name should say what it checks so readers don't misjudge the upsert logic.

The save path in DocDistributeFactorDAO takes a pooled connection and calls existsPersonInfo with the factor's personId. It then goes to updateDocDistributeFactorInfo or insertDocDistributeFactorInfo depending on the result. The Javadoc on that helper says it returns true when at least one factor row exists for the person. So the question it answers is about factor rows, not about the person. The current name reads like a lookup on a person table, which is misleading next to the sibling methods. I rename it to existsDocDistributeFactorInfo so it matches the updateDocDistributeFactorInfo and insertDocDistributeFactorInfo naming.

This is only a rename. The signature stays the same: it takes an int personId and a Connection and throws SQLException. The body and the shared-connection behaviour stay the same too. Because the method is private, the caller inside this class is probably the only call site that has to change. I should still search the class for any other use of the old name before renaming. Existing tests of the save path (update when rows exist, insert when they don't) should pass unchanged.